The endless scroll listener calls layout manager methods by short, unclear names (e(), j(), G()) that don't match the public RecyclerView API, so it's unreadable and likely won't compile against the real library. It should use the real LinearLayoutManager methods so that paging loads keep working.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It then reads three values through e(), j() and G(). Those values feed firstVisibleItem, totalItemCount and visibleItemCount. When the list is not ready and firstVisibleItem + visibleItemCount >= totalItemCount, a load fires. The names say nothing, and they are not part of the androidx API. Neighbouring code that works with ViewPager, RecyclerView.State and ViewHolder needs the same cleanup to the proper names, and the other classes probably need a look too.

Going by the variables they fill, the mapping is findFirstVisibleItemPosition for the first visible item, getItemCount for the total count and getChildCount for the visible count. getChildCount counts the attached child views, so it works as the visible count here. I'm keeping the cast and the threshold condition exactly as they are. The existing comment already warns that any other layout manager throws ClassCastException, and that limit stays. A test should check that scrolling with first visible position 17, 3 visible children and 20 items triggers one load while not ready, and that nothing loads below that threshold.